The wallet's code screen misbehaves around its lifecycle. When the code request returns nothing, the loading spinner stays up for good. After the screen is paused, a fetch that finishes late still queues the next refresh, so polling goes on in the background. Work started by the screen also outlives it after destruction. The screen should clean up after itself and stop polling once it leaves the foreground.

Right now, in RootCodeFragment, a null result from WalletRequestUtil.getCode falls through as Unit. Views are left as they are, and so is the spinner shown before the fetch. refreshData posts the next getCodeConfigData onto mHandler whenever refreshFrequency is non-null. onPause clears the handler, but a fetch already in flight can end after that and post a new runnable, which restarts the loop while the fragment is paused. onDestroy only calls super, so the MainScope stays alive and its coroutines keep running.

The fix is small. The null branch should call hideSpinner and leave the views alone. refreshData should post only while isResumed; onResume starts the loop again anyway. I gate it in refreshData, not at the call site, so every path that schedules a refresh is covered. onDestroy should cancel the scope, which needs the cancel import. The payment methods fragments have the same pattern and get the same handling. A test should check that a null response hides the spinner, that a fetch ending after onPause posts nothing, and that coroutines stop once the fragment is destroyed.